The Koin module for invitations uses named arguments that no longer match the constructors. The use cases now take `api`, and the invitation view models take `baseViewModelDependency`. As a result the module does not compile and the invitation screens cannot be built. The bindings need to match the current constructor parameter names so that invitations work again.

Right now InvitationModule registers GetInvitationsUseCase and InviteToApartmentUseCase as singletons, passing `apartmentsApi = get<ApartmentsApi>()`. It builds InvitationRoleViewModel and InvitationAddressViewModel with `baseDependency = get<BaseViewModelDependency>()`. Across the project, BaseViewModel and several view models are being moved to one parameter name, `baseViewModelDependency`, while OnboardingViewModel and EnterIinViewModel still take `deps`. The other modules and view models are being updated the same way, for example ProfileModule, MainViewModel and MyCouponsViewModel. This module still uses the old argument names, so these are probably compile errors rather than runtime ones.

I could change the calls to positional arguments, or use plain `get()`. I'd rather keep the named arguments and the explicit type parameters, though. The names document the wiring and catch reordering. The explicit types make it clear which binding Koin resolves. Only the argument names change. The singleton versus viewModel scoping, the other dependencies and the comments all stay as they are. I still need to check that the use case constructors really take `api` now. I also need to check that BaseViewModelDependency, GetDictionariesUseCase and GetAddressesUseCase are bound somewhere. A Koin `checkModules`/verify test over this module should confirm that every definition resolves.